In this audio activity, the shuffle mode always comes out as sequential, and the repeat button always switches to repeat-one no matter what the playlist is doing. The player should use the playlist's real shuffle and repeat state, so the controls cycle as users expect.

Right now getPlaylistMode starts its local mode at SEQUENTIAL, so the `mode == null` fallback chain, whose first step reads playlist.shuffleMode when a playlist exists, never runs. The method always returns SEQUENTIAL. The repeat indicator handler has the same flaw. Its switch reads a repeatMode pinned to OFF, so every tap takes the OFF branch, which shows the repeating_current_song message and goes to one-track repeat. The other branches can never be reached. Both are hardcoded values that cut out logic already written around them.

The smallest fix is to start mode at null so the existing fallbacks decide, and to read playlist.repeatMode when playlist is non-null, keeping OFF when it is null. I'd rather keep the fallback chain than rewrite it. The sibling Radio91747 and Radio91749 activities need the same fix. A test should check that a playlist set to shuffle reports that mode and that repeat taps move through the modes in turn instead of staying on one-track repeat. It should also cover a null playlist.